The Windows DCOM client still calls the DDF singleton directly to load DDF settings and connect with user preferences. It should go through the factory's product-solution instance, as the SSH client now does, so both command clients share the same product-specific setup path.

Right now DDFWindowsClient calls DDF.getInstance().loadDDFSettings() and then DDF.getInstance().connect(userPrefs) after loading the user preferences file. That ties the Windows client to the concrete DDF class. The SSH client, SshjarX_DDFSSHClient, is switching to DDFFactory.getInstance().getProductSolutionInstance() for those same two calls. If I leave this client alone, the two invokers could probably end up configured through different objects, depending on which product solution the factory returns.

So I mirror the SSH change. I swap the import for DDFFactory and route both calls through getProductSolutionInstance(). The order stays the same: settings first, then preferences loaded via DDFUtilities.loadProps, then connect. I don't cache the instance in a local, to keep the code identical to the SSH client. I still need to check that the product-solution type exposes loadDDFSettings and connect(DDFProperties), and whether anything else still imports com.ibm.ddf.DDF. A test should confirm that the factory-returned instance receives both calls, in that order, with the loaded preferences.